In the video pager activity, two fields have names that mislead readers. `bgr` holds the thumbnail bitmap loaded from assets for server and vimeo videos, but its name says nothing about that. `TOTAL_IMAGE` is styled like a constant and named like a count, yet it is an ordinary field holding the last valid index (length minus one). Anyone reading the code can easily misjudge bounds or purpose. These fields should get names that say what they hold, with no change in behaviour.

Right now `onCreate` sets `TOTAL_IMAGE` to `allArrayVId.length-1`. The comment above it already has to explain that this is the last valid index, so five videos give 4. The uppercase name suggests a static final count. Someone could reasonably compare a position against it with `<` and skip the final page. Separately, `ImagePagerAdapter` loads the thumbnail for "server" and "vimeo" types with `getBitmapFromAsset` into `bgr`, then passes it to `thumbnails.setImageBitmap`. That name gives no hint that it is a thumbnail.

I am renaming the fields to `lastImageIndex` and `thumbnailBitmap`. I could instead make the first one a real total by dropping the `-1`, which would match its old name better. That would change its value, though, and every place that compares against it would need rechecking, so I am keeping the value and fixing the name instead. I am leaving the comment in place, since it still explains the value correctly. `thumbnailBitmap` also stays an instance field, even though it is only used inside the adapter. Moving it to a local would be a separate change, and other parts of the class may still read it.

Both fields are package-private instance fields. So every read of `TOTAL_IMAGE` and `bgr` elsewhere in this file, for example in next/previous navigation or bounds checks, needs updating. The project build will catch anything I miss. No test should see any difference: the pager should show the same thumbnails, and navigation should stop at the same final page.